The marksheet printing job starts an external command and then drains its combined output by hand with a read loop, only so the process never stalls on a full pipe. The output is never used. Running the command should stay safe from stalling with simpler code, in line with the other places that run commands the same way.

Today runAndWait in PrintMarksheetJob builds a ProcessBuilder with redirectErrorStream(true) and starts it. It closes the child's stdin, reads stdout in 8192-byte chunks until end of stream, throws the bytes away, and then calls waitFor. The loop is only there to stop the child from blocking on a full pipe. Nothing uses the output, so it is a lot of ceremony. The JDK can discard the output at the OS level with ProcessBuilder.Redirect.DISCARD, which needs no pipe and no reading, and the java.io.InputStream import goes away with it.

Changing the helper to use redirectOutput(Redirect.DISCARD) chained before start().waitFor() makes it one line. redirectErrorStream(true) stays, so stderr is also discarded. One difference is that stdin is no longer closed explicitly. A command that waits for input could probably hang, and that is worth a quick look. The identical helper in the studentwise marksheet service gets the same rewrite. A test should check that a command producing lots of output still completes.